On the image editing screen, the "leave editing?" dialog behaves wrongly. Its left (stay) button triggers the open action again instead of dismissing the dialog. The dialog is also placed relative to the guideline so that it does not slide down into view as it should. Leaving the editor needs to work cleanly.

Right now the Box holding DoubleChooseDialog is screen-height tall and its top is linked to guideLine. So when the guideline is lowered, part of the box is pushed past the bottom of the screen. I want the box's bottom on the guideline instead. Then the dialog sits above the screen and slides into view as the guideline moves toward the bottom, which probably fits how launchDialog and closeDialog animate the guideline. I still need to check those. The confirm callback calls model.launchDialog(scope), the same call the top bar's delete action makes, so "stay" can never close the dialog. It should call model.closeDialog(scope), and the other button keeps calling exit().

DoubleChooseDialog is also getting new parameters: mainText, leftText, rightText, clickLeft, clickRight, and an integer state in place of the boolean. For now I map isToShowDialog to 1 or 0 rather than changing the model's state type. InsertDataForNewPost and any other callers need the same update. A test should check three things: the dialog starts off-screen, it becomes visible after launchDialog, and the left button hides it without calling exit.